Several drawing routines in this canvas class carry redundant local variables that make them harder to read without changing what they do. In the intStep 3 screen the height field is saved into a local and written back. The anti-aliased line routine copies its colour arguments into second variables. The thumbnail helper stores its result before returning it. printText takes a parameter called intWideness that is really the x position and is copied into intX straight away. I want these removed so the code says what it means, with identical rendering on screen.

The intStep 3 branch copies this.gintHEIGHT into a local Y at the start and assigns it back after putNextButton. That only matters if something in between changes gintHEIGHT. The calls in that branch are image loading, printText and putNextButton. printText shifts its y by gHeight, which is a different field. Before I drop the save and restore I still need to check that none of the code between them, including putNextButton and anything it calls, writes gintHEIGHT. If nothing does, the save and restore is dead weight and only suggests a side effect that does not happen.

In the anti-aliased line routine, intColorR, intColorB and intColorG are plain int copies of the r, b and g1 parameters. Nothing reassigns them. The method does rename other values, such as m and intery, when it swaps endpoints, but the colours are never touched. I will pass r, b and g1 directly to plotAAPixel. The argument order looks unusual, red, then blue, then green, and it must stay exactly the same in all four calls. Reordering them by mistake would swap the colour channels on every anti-aliased line. That is the main risk in this edit.

The thumbnail helper assigns Image.createImage(thumb) to immutableThumb and returns it on the next line. Returning the call directly keeps the same immutable copy. The comment above it still describes what happens, so it stays.

For printText, the parameter intWideness is immediately copied into a local intX and never used again. I will rename the parameter to intX and keep the separate int k declaration. The name intWideness is misleading, since the value is the x offset used for intWidth, which is the canvas width minus intX. Java callers bind by position, so the step 3 caller and the others are unaffected. I will also check that no other code in the method declares intX, which would now clash with the parameter.

There are no new edge cases, because every change should be behaviour-preserving. A check is visual: the step 3 screen, the title text and next button, anti-aliased lines in both the shallow and the steep branch, and thumbnails should all look exactly as before. In particular, line colours must not shift, and text must start at the same x offset and wrap at the same width. A compile confirms the printText rename has no name collisions.